The Swing dialogs, including the one listing invoices created by supervisors, build their button fonts with bare integer style values such as `new Font("Dialog", 1, 14)`. A reader has to remember that 1 means bold and 0 means plain, and a mistyped number would still compile without complaint. The font style arguments should name the AWT style they mean, so the intent is clear where each font is set. The dialogs must look exactly as they do now: same family, same size, same weight on every button.

In this dialog the Zurück button (`jButtonSchliessen`), the PDF-Ausgabe button (`jButtonPrint`), and the lazily created `jButtonPDF_Ausdruck` and `jButtonPDF_PerMail` all get their font from `new Font("Dialog", 1, 14)`. The 1 is the style parameter of `java.awt.Font`, and there it is the value of `Font.BOLD`. So the buttons render bold today, and nothing in the UI is broken. The problem is readability and fragility. A bare 1 or 0 hides what it means, and the compiler accepts any int in that position.

The fix is to swap each literal for the named AWT constant: `Font.BOLD` where the code passes 1, and `Font.PLAIN` where it passes 0. These constants keep the same numeric values, so the compiled behaviour is identical and the rendering cannot change. I could pull a shared button font into a helper or a constant on `AmbOS_Dialog`. That would be a bigger refactor, though, and it would tie together dialogs that may want to diverge later. A local, mechanical substitution keeps this a pure clarity change.

This file already refers to `Font` by its simple name, so `Font.BOLD` needs no new import. Other dialogs in the project write `new java.awt.Font(...)` fully qualified. In those files the constant has to be written the same way, as `java.awt.Font.BOLD` or `java.awt.Font.PLAIN`, so they still compile without touching their imports. The same pattern appears in the supervision-invoice dialog, the diagnosis dialog, the DSM translation dialog and the list dialog, and I'll sweep those too. I'll check each call site before editing it: a 0 becomes PLAIN and a 1 becomes BOLD, never a blanket replacement. Style 2 (italic) or 3 (bold italic) probably doesn't occur, but I'll check rather than assume.

There is little logic to test here. If anything, a test should confirm that each button's font still has family "Dialog", size 14, and style bold, as before. That would catch a mistaken PLAIN/BOLD swap during the sweep.